After a rotation, the menu screen's tabs for contribute, games, friends and settings come back broken. Their buttons and actions use a context that was never set, so actions such as suggesting panels or logging out stop working. The tabs should keep working after the screen is rebuilt.

Today ContributeFragment gets its Context only through its one-argument constructor and keeps it in _context. The suggest-panels click handler builds its Intent from that field. When the system rebuilds a fragment after a rotation, it instantiates the fragment through a no-argument constructor. The class has none, so the rebuild either fails or, if it is worked around, leaves _context null. GamesFragment, FriendsFragment and SettingsFragment follow the same pattern and need the same fix.

I will add an empty public constructor and set the field from getActivity() in onCreate. That way it is always the current host activity, including after a rebuild. Settings casts its context to ActivityMenu, so getActivity() fits there too. I am keeping the Context constructor so existing callers still compile. The better fix would be to drop the field and call getActivity() at each use, but that is wider than needed. The test should recreate ActivityMenu, then check that the settings tab still shows the user name and that log out still finishes the activity.